The class that sets alarm and deadline configuration stores its user-facing messages in fields shared by every instance. Each run replaces them with text looked up for that run. When two runs overlap, or run for users with different message settings, one run can throw or show a message loaded by another. Each execution should use only the messages it loaded itself, and a new instance should start with the plain message codes, not text left by an earlier run. The message codes and how the messages are used should stay as they are.

Today MSG_EXP_PLAZO_ALARMA_EXPIRADO, MSG_EXP_PLAZO_ATRASO_EXPIRADO, MSG_ACT_PLAZO_ALARMA_EXPIRADO, MSG_ACT_PLAZO_ATRASO_EXPIRADO, MSG_SEL_TIPO_EXP and MSG_PLAZOS_CONF_EXITOSAMENTE are private static, non-final Strings. Each starts out holding its code. At the start of executeClass they are reassigned from new MensajeDAO().obtenerMensajePorCodigo(code, this), and the checks later throw with them. Because the lookup takes `this`, the text probably depends on the running execution's context, yet the result goes into class-wide storage. Two executions running at once can therefore overwrite each other's messages, so one may report text resolved for the other. After the first run, the fields also no longer hold their codes for anyone.

The fix is to make the six fields instance fields. Each execution then writes to and reads from its own copy. The code is already written as if that were true: the comment says the fields hold only their code until the load runs, which is only reliable per instance. I keep the names and the initial code values so every reference in the class compiles unchanged. The comment above the loading code also needs to stop calling them static.

I considered two other ways. Turning the messages into local variables would mean passing them into every helper that throws with them, which touches far more code. Synchronizing executeClass would serialize unrelated runs and still leave the shared state in place. Instance fields fit how the class is already used, since each execution presumably gets its own instance, though I should confirm how the framework creates instances of ApiaAbstractClass subclasses. I also need to check that no static method or static initializer in the class reads these fields, because that would stop compiling. The other constants, such as TIPO_DE_ALARMA_ATRASO, are truly static final and stay as they are.

A test should run two instances whose lookups return different text and check that each throws or reports its own text, not the other's. It should also confirm that a fresh instance holds the raw code before executeClass runs, even after another instance has run. Finally, it should check that a normal single run still produces the loaded success and error messages.